This file imports Compose types from short package names such as graphics and runtime. Those names do not match where the rest of the project now resolves those types, so the file does not fit the module set. It should compile against the same Compose packages as its sibling screens.

Right now the file pulls ColorKt from graphics and Composer, ComposerImpl and ScopeUpdateScope from runtime. Several other screens move the same types to one mapping. Color helpers come from androidx.compose.ui.graphics. ComposerImpl and ScopeUpdateScope come from androidx.compose.runtime. Composer resolves to z0.j_2, a name whose meaning is unclear, but it is the one every sibling file uses. I follow that mapping exactly so the whole project agrees on one source for each type. Keeping the old short packages in this file alone would leave it as the odd one out. The imports for ColorFilter, Painter, ImageRequest and the imaging helpers stay as they are. Only ColorKt and the Compose runtime types move.

The risk is that the simple name Composer no longer comes in through an import. Any use of Composer in a signature or cast in the body probably has to refer to j_2 now, and that still needs a look. The real check is that the file compiles and that the composable still recomposes through ScopeUpdateScope as before.